The logging helper HBECLog, and in at least one other file RSAUtil, are still imported from the old xutils utils package, although they now belong in a shared authentication utils package. Every call site should refer to that one shared location so the code builds and stays consistent.

This file imports HBECLog from com.melrelix.hbsecuritycomponent.authentication.xutils.utils, next to AESUtil, AuthDataUtils, CommonUtils, FileUtils, MD5Util and StringUtils from the same package. The logger is moving to com.melrelix.authentication.utils. Other files get the same import switch, and one of them also moves RSAUtil. Once the class leaves the old package, this import would no longer resolve. I only repoint the import and leave the call sites alone. I am not adding a re-export or a duplicate class in the old package, because two copies of the logger could drift apart.

The other utilities in this file, such as MD5Util and AESUtil, stay where they are, so only the HBECLog line changes here. I still need to check that the class under the new package keeps the same static method names and signatures this file uses. I also need to search the rest of the project for any leftover old HBECLog import. A compile of the whole module is the real test.